TimerViewModel in app.control2 is hard to read and maintain. It refers to its collections, reactive types, annotations, logger and schedulers through short names that say nothing, such as d3_2, b0_2, g0_2, h0_2, Logger, wc.b_2 and wb.a_2. Its AppException and DeviceFilter imports also point at packages that the neighbouring view models no longer use. I want this class to use the same readable library and project types as its siblings. Timer behaviour must not change: the limit check, the 24-frame sync, persist-then-send, and subscribe/observe threading. This matters because the control view models are being brought onto one vocabulary together.

Today the class builds 24 frames in syncConfig, one per hour. When timer mode is not current, every hour gets an empty timer. addTimer first checks DeviceFilter.isTimerLimitReached on the current list. If the limit is reached, it returns an error stream carrying an AppException built from getTimerLimitTip, and the list is left alone. Otherwise it appends the timer and calls saveTimerList. removeTimer drops every timer whose id matches and then saves. saveTimerList replaces the in-memory list, persists, and chains addTimerStep. That step sends to the device only when the persist result is true; when it is false, it errors with a RuntimeException reading "addOrUpdateBleTimer false!". All of this logic is fine. The problem is that every type around it has an unclear name: d3_2 for the immutable list, b0_2 and g0_2 for the stream and its source, h0_2 for the non-null annotation, and two scheduler factories whose role I can only guess from their position.

From usage, d3_2 is Guava's ImmutableList, b0_2 is RxJava's Observable, and g0_2 is ObservableSource, since addTimerStep feeds the flat-map. h0_2 is androidx NonNull. The logger becomes Timber. The subscribe-side scheduler is Schedulers.io(), and the observe-side one is the project's MainScheduler.mainThread(). AppException should come from app.error, and DeviceFilter from filter, to match SunriseLightViewModel, which is moving to the same imports. I am deliberately not touching the operator calls (h2, n2, L5, d4). Renaming them is a separate step, and the hard part is making sure they really map to error, flatMap, subscribeOn and observeOn. That still needs a look against the library before anyone renames them. For now I only swap declared types, imports, logger calls and scheduler references, because that cannot change behaviour.

An alternative would be to wrap the unclear types behind local aliases or adapter classes. That would add a layer nobody needs. The sibling files (StubControlMode, SunriseLightViewModel, BaseViewModel, DeviceRepositoryImpl) are switching to the real library types, so this class should match them directly.

Signatures have to agree across files. getTimers overrides TimerLightViewModel, so that base class must declare ImmutableList<BleTimer> too, and StubControlMode's override already does. timerRepository.persistTimer and sendToDevice must return Observable<Boolean> for the chain and the local variable in addTimerStep to type-check. BleTimerDefault.getTimers and setTimers also need checking, to confirm they deal in ImmutableList and List. Callers of addTimer, removeTimer and saveTimerList that subscribe to the result probably need their declared types updated too.

The edge cases are behavioural, and they must survive the change. At the limit, no timer is appended. The in-memory list is replaced before persisting and stays replaced if persisting fails. A false persist result never reaches sendToDevice. removeTimer removes all matching entries, not just the first, and it compares ids by content. The Timber log message in addTimerStep keeps the same format and arguments.

A test should pin down these behaviours. addTimer at the limit emits an AppException whose message is the limit tip and leaves the list untouched. A false persist emits the RuntimeException and never calls sendToDevice. A true persist returns whatever sendToDevice emits. syncConfig always adds 24 frames, all empty when timer mode is not current. removeTimer clears duplicates by id. Because the chain hops to the io and main schedulers, the test probably needs a way to make both run immediately. Whether MainScheduler offers such a hook is something I still have to check.